The share-photo screen sizes its image through a helper imported as `c` from the snowing-view library's `a` package and called as `c.a(this)`. That name says nothing about what the value is, and the helper has been moved to a clearly named utilities location. The screen should use the descriptively named sizing helper, so readers can see what sets the bound, and behave exactly as before.

Right now the activity calls `c.a(this)` in four places. It sets an initial max height on the `ZoomImageView`. It then overrides that with the same value minus the `R.dimen.size45` dimension. Finally it passes both the full value and the reduced value as the target size in the Glide load chain. The helper lives in the library's `a` package under the unclear name `c`. Since the library now exposes it as `SizeUtils` in a `util` package with a method `getDefaultSize`, the import and every call site here have to follow. Otherwise this file won't compile.

I'm keeping the change to a pure rename. The redundant first `setMaxHeight` call stays, as does the repeated computation. Folding them into one local variable would be tidy, but it isn't part of this need. I'll update the explanatory comment so it names the new method. The Glide calls (`com.bumptech.glide.c.a(this)` and its `.a(...)` chain) are a separate library, and I leave them alone. Other users of the old `c` class across the project probably need the same update, and that still needs a check. A test should confirm the view's max height and the requested load size are unchanged.